The UI providers still cast every value read from a request, for example `(String) request.get(...)`, even though the request accessors now return typed values. These casts are redundant noise, and they hide real type information from readers and the compiler. Remove them so the code reads cleanly and stays consistent across providers.

In `IscUIRichTextProvider.performAction` I read `_operationType` with `(String) request.get(...)`. For "preSave" I pass `(String) request.get("richtext")` into `setRichText`. Sibling providers read request values the same way, such as `(String) request.get("repeatUnit")` and `(FileParameter) request.getFileParameters().get("itemFile")`. The form provider uses the same pattern on `getFieldNames().toArray(...)`. Since `SOZRequest` probably now exposes `get` as returning `String`, and the file parameters as a typed map, every one of these casts is redundant. My plan is to drop the casts at each call site, with no behaviour change. I do not want to add helper methods or rewrite the branching.

The edge cases stay as they are. A missing `_operationType` still comes back as null. Here it is compared with `"fetch".equals(...)`, so null does not throw. Other providers that call `operationType.equals` directly behave as before. I need to sweep all providers, including the ones where the form wrapper cast can go. A compile of the whole module plus the existing fetch and preSave tests is enough to pin this down.